The data path screen still uses the "me" module's own copies of the download-path event and the storage-permission helper. Other parts of the app already have shared versions of both. Point the screen at those shared versions so that path changes and permission checks behave the same everywhere, and there is one copy to maintain.

Right now DataPathActivity imports DownloadPathEvent from com.sollano.me.store and calls PermissionToolsMe.checkPermission with a PermissionToolsMe.OnPermissionCallback. It does this when the user switches away from inner storage, and only while isInnerStore() is true. If permission is refused, the flag and the saved path stay as they were. I want the shared types instead: DownloadPathEvent from com.pridario.xxys.model and PermissionTools from com.sollano.download.tools. The Tools object in that package already calls PermissionTools.lacksPermissions, so the download-tools helper is real. I still need to check that it offers checkPermission with the same (activity, callback) shape and an onPermission(isOpen) callback. Only the imports and the two qualified names change. The switching logic stays as it is.

Other code probably still refers to the old me-module classes, and that needs a look before the old classes are dropped. Receivers of DownloadPathEvent must now listen for the shared type. Otherwise path changes posted from here will be missed. A test should confirm three things. Denying permission leaves isSelectedInner and the saved path unchanged. Granting it clears isSelectedInner. Subscribers receive the event.